The action handlers still call the unit singleton and the null-check helper through the unclear names x_2.a, K4.k_2.f and similar. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime names, Unit.INSTANCE and Intrinsics, so the handlers read clearly and match the sibling classes being converted alongside them.

Right now ActionHandler.invoke keeps x_2.a as its return value. In both switch branches, mode 0 and default, it validates the action argument with K4.k_2.f(action, "it"). Going by how the neighbouring files are converted in the same pass, x_2.a is the Kotlin Unit singleton and K4.k_2.f is the parameter null check. So I swap the import of v4.x_2 for kotlin.Unit, add kotlin.jvm.internal.Intrinsics, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I use the real runtime classes rather than adding a local alias or wrapper, because the other handlers (StateUpdater, StateReader, ContentSection) move to the same names, and one shared vocabulary is easier to follow.

Nothing else in the method changes. The mode switch stays as it is, the holder is still read at event time, and the "it" message text stays the same, so a null action still fails the same check. I leave M.U0_2 and a0_2 alone, since their meaning is still unclear. A test should confirm that invoke returns Unit.INSTANCE in both modes, that it throws on a null argument, and that the handler receives the holder's current VersionInfo.